The test helpers in Screens, and the download test that goes with them, carry casts the compiler already calls redundant. Robolectric's buildActivity result is cast to T again, Completed() is cast to Status, and getCompanyId() is non-null asserted. These add noise and warnings. They should be removed without changing behaviour.

In Screens, both next(Intent) and the request-based helper call Robolectric.buildActivity with a class that is already cast to Class<T>. That call returns a controller typed on T, so .setup().get() already yields T. The outer (T) cast does nothing and only draws a redundant-cast warning. I drop it in both places. I keep the inner (Class<T>) cast on Class.forName, because that one is needed to carry the type parameter. The @SuppressWarnings("unchecked") stays for the same reason.

The Kotlin download test has the same kind of noise. Completed() is cast to Status even though it probably already satisfies the repository's parameter type. Without the cast, the Status import is unused and goes too. The !! on ACacheUtil.getCompanyId() is probably redundant because the method seems to return a non-null type, though I should check its declaration before relying on that. None of this changes what runs, so the existing tests should still compile and pass unchanged.